PaidContentDialog exposes its "has the A/B layout arrived" state as a public mutable property, so any caller can set it and make it report a state the dialog never reached. Callers should only be able to read this state, while the dialog alone changes it.

Today isShow is a public var. The dialog sets it to true inside the ABTesting listener's next callback once a layout id is delivered, and back to false in onDestroy. Because it is a public var, outside code can also write to it, so the flag can say a layout was shown when none was, or clear it while the dialog is still live. I'll rename the backing field to a private isShowing and expose a read-only accessor, isShow(), so that only the dialog's own callback and onDestroy change it.

I could use a public val with a private setter instead, which matches how the neighbouring dialogs are moving toward a cleaner view model API. I'll keep the name isShow so readers change little. Every external call site that reads isShow as a property probably has to switch to isShow(), and any that assign it must be removed. Those still need a search. A test should check that isShow() is false before the listener fires, true after next is called, and false again after onDestroy.